The service locator offers many overlapping accessors, such as getAdSdk, getUnityHost, getHandler, getCommonService and getAdapterManager, and they are used inconsistently across the codebase. Callers should go through one consistent set of accessors, so the API is predictable and easy to find. Tests must call the same entry points as production code.

AppActivityTest drives the loading overlay through ServiceLocator.getAdSdk(). It calls ShowLoadingView, then HideLoadingView, then ShowLoadingView again. It checks that ad_loading_layout toggles between VISIBLE and GONE, and that after the second show the content view has exactly one more child than before the first show. Elsewhere, callers reach the same kind of functionality through several differently named getters. Production code now routes SDK-level calls such as setNotEnterBackground, CloseSplash, RenderView and GetActivity through ServiceLocator.getInstance(). It routes ad data through getAdService() and adapter lookup through adapterRegistry().

This test needs to follow suit, so here I only swap getAdSdk() for getInstance(). The assertions stay as they are. They still pin down that the overlay is reused and not re-added, which shows in the children + 1 count after the second show, and that hide leaves it GONE. It is probably worth checking that getInstance() returns the same object the activity registered with. If it returns a fresh one, the view lookup could fail. Any other tests that still call the old getters need the same update.